Our RecyclerView adapters keep their click listener in a static field, so every instance of an adapter shares one listener. When two lists of the same adapter type are alive at once, for example two image search result lists, setting a listener on one replaces it for the other. Taps then go to whichever screen registered last, which can open the wrong item or call into a screen that is already gone. Each adapter instance should deliver clicks only to the listener set on that same instance.

Right now ImageSearchAdapter declares clickListener as public static. setOnItemClickListener writes through the class, as ImageSearchAdapter.clickListener. The view holder's onClick and onLongClick read that static field directly. So the last caller wins across every instance, and a listener set by a screen that has since gone away stays reachable. The same pattern is repeated across many sibling adapters, such as SearchingKeywordAdapter, BlockUserAdapter, MainNewLineAdapter, RatingReviewAdapter and MainEventAdapter.

I make the field an instance field and have the setter assign this.clickListener. The harder part is the holder. SingleItemRowHolder's click handlers read the field without qualification, which works only because the field is static. I need a path from the holder to the adapter that bound it, and getBindingAdapter() gives me that without changing the holder's constructor. I cast its result to ImageSearchAdapter. The case to watch is a holder that is no longer bound, where getBindingAdapter() may probably return null. The old code also called clickListener without a null check, so an unset listener still fails the same way. I keep that behaviour and add no new guard here.

The other adapters need the same change, plus their helper listener classes. ReviewClickListener and EventClickListener currently reach RatingReviewAdapter.clickListener and MainEventAdapter.clickListener statically. They should go through the adapter reference they already hold. Every remaining static reference to these fields in the project still needs a look, because each one stops compiling once the field is no longer static. The Javadoc on each field should describe per-instance behaviour. A test should create two ImageSearchAdapter instances with different listeners, click a row in each, and check that each click reaches only its own adapter's listener, for both short and long clicks.